Several Robolectric test classes each capture what the spoof printer writes by swapping System.out for a byte buffer and restoring it by hand in @After. This code is duplicated, easy to get wrong, and a missed restore leaves stdout redirected for later tests. We want one shared, reliable way to capture printer output and restore the console.

In this test, capturePrinter saves System.out into a console field and installs a UTF-8 PrintStream over a ByteArrayOutputStream. printed() decodes that buffer. closeScreen restores System.out only when console is non-null, then closes the sale. SaleCashTest, SalePaymentTest, SaleKeysTest, SaleResultsTest and ListEditTest each do their own variant. Some save console at construction and restore unconditionally, and some make a fresh buffer in the middle of a test. The restore lives in @After next to closeSale. If a test forgets the step, output stays redirected.

I'll move all of this into a JUnit rule. capture() redirects, text() reads the UTF-8 contents, release() lets a test restore mid-way, and the rule restores stdout after every test on its own. I prefer a rule to a shared base class because these tests already have different setups and @After methods. Here capturePrinter and printed() stay as thin wrappers, and closeScreen keeps only closeSale. A test should check that text() still returns the printed receipt and that System.out is the original console after each test, including one that never called capture().